The callback interface for taps on search history entries is named `SearchLiter`, along with its setter and field. This is a misspelling that makes the code harder to read and search. It should be spelled consistently as a listener name everywhere it is used, and behavior should not change.

The adapter declares a nested interface, `SearchLiter`, with a single `searchKey(String key)` method. It keeps the listener in `mSearchLiter`, set through `setSearchLiter`. The click handler calls `searchKey` only when the listener is non-null. `SearchActivity` implements that interface and registers itself in two places: once after building the adapter for the history list, and again in `clearHistory`, where it swaps in a new adapter over the empty list. The name is just a typo. I'm renaming the interface, field and setter to `SearchLister`, keeping the same shape so the change stays purely mechanical.

Both files have to change together, or the build breaks. That means the activity's `implements` clause and both `setSearchLiter` calls. I also need to check the rest of the project for other users of the old name. I won't touch the null check, so a tap with no listener set still does nothing. Testing should confirm that it compiles and that tapping a history entry still calls `searchKey` with that key, including after `clearHistory` re-registers the activity.